The Rx callback classes import ResultCombiner, ResultConsumer and ResultMapper from scattered local packages such as functions, rx and functional. The dp-to-pixel helper is reached through an unclear class, kotlin.reflect.full.a_2. These handlers should use the standard RxJava functional interfaces and a clearly named utility, so the code is readable and links consistently.

In this handler, BriefResultHandler implements ResultMapper, ResultConsumer and a ResultCombiner, imported from a local functions package. The divider in its view-pager setup gets its 10dp spacing from kotlin.reflect.full.a_2.G, a name that says nothing about what it does. Other handlers get the same roles from rx or functional packages, so the "same" interface is really several types. I'll import io.reactivex.functions.BiFunction, Consumer and Function under the existing alias names. That way the class declaration and method bodies stay as they are, and I don't rename every use. The spacing calls go to app.util.CommonUtils.dpToPx, which I read as the meaning of G from its 10.0f dp argument.

The aliases only compile if the overridden method signatures already match RxJava's apply/accept shapes. That needs a look in each file. The sibling dispatchers and callback classes take the same import swap. They also swap other a_2 helpers for named CommonUtils methods, such as showNetworkErrorDialog and toStockItems. A test should check that the divider spacing still equals the old 10dp pixel value.